The classes that carry a list dialog's outcome back to its preference are named as if they were saved UI state. They are really dialog results, sent back with a result code. The names should say what they are, so readers stop mistaking them for instance-state persistence.

Right now SingleChoiceSavedState extends PreferenceResult. It holds a result code plus the selected index, or -1 when nothing is selected. SingleSelectionDialogFragment builds one when OK is pressed and sends its bundle through DialogFragmentHost.sendResult. The preferences then rebuild it from the Bundle to read getSelection(). In this file that happens in handleDialogResult, which turns the index into an int entry value. Nothing about it is saved state, so the name misleads. MultiChoiceSavedState has the same problem. I'm renaming both to end in Result, to match their PreferenceResult base, rather than adding aliases or a wrapper. An alias would keep the wrong name around.

This is a pure rename. Constructors, bundle keys and the -1 fallback stay as they are. Every importer needs updating: this int-list preference, SingleSelectionListPreference2, the dialog fragment and its javadoc link. The multi-choice users still need a look. A round-trip test should check that an index written by the dialog reads back unchanged, and that a bundle without a selection still gives -1.